The confirm button in the transform-image screen has been renamed in the layout and now acts as an export button. The handler that enables and dims it by input value still points at the old binding, so it breaks once the layout changes. It needs to control the renamed button again.

ButtonStateHandler is a function of a nullable String that toggles the confirm button on TransformImageActivity's binding. A non-empty value makes it clickable at full alpha. An empty or null value makes it unclickable at 0.5 alpha. The layout view is being renamed so that the generated binding exposes exportButton instead of btnConfirm. Every reference to btnConfirm will then fail to compile. The fix is a straight rename of the property in both branches. I'm keeping the TextUtils.isEmpty check, the clickable flags and both alpha values exactly as they are, since only the binding name changes.

Other places that still use btnConfirm need a look too, probably the activity's click listener. The layout XML id has to change to match. A test should feed null, an empty string and a non-empty value, then check that exportButton's clickable state and alpha follow each one.